The help screen's renderActivity in BaseActivityHelp finds its web view and its two buttons by bare numbers (50, 10, 30). These must silently match the ids HelpDecorator assigns. If either side changes, the lookups return null and the screen crashes. The lookups should stay in step with the decorator on their own.

Right now renderActivity casts the result of mHelpDecorator.createMainLayout() to RelativeLayout. It then calls findViewById with 50 for the WebView, 10 for the help Button and 30 for the more Button. A comment warns that these must match what createMainLayout assigns. Nothing enforces that, so a change in HelpDecorator would give nulls and the setOnClickListener calls would throw. I want HelpDecorator to expose the ids as named constants, and the activity to look views up through them. That keeps one source of truth. I'd rather do this than add getters for the views, because the existing findViewById pattern stays intact.

HelpDecorator has to gain these constants and use them where it assigns ids, which I still need to check. If createMainLayout's return type becomes RelativeLayout, the cast can go. The neighbouring styleable lookups that use raw indices get the same treatment. A test should confirm that all three lookups return non-null views of the expected types.